LiveRoomVideoModel backs the live-room video screen, yet it implements the gift panel's contract model interface, a name that says nothing about the live room. The contract it fulfils should be named for the live-room video screen, so readers can tell which screen the model serves.

Right now LiveRoomVideoModel extends BaseModel and implements GiftPanelContract2.GiftPanelModel. That interface declares the RxJava-returning calls such as fetchUserCard. The class is a live-room video model, but its contract is named after the gift panel, and the trailing "2" is unclear. The interface is being renamed to LiveRoomVideoContract, with its inner types becoming View2 and Model. In this file that means swapping the import and implementing LiveRoomVideoContract.Model. Everything else stays as it is: the CommonUserInfoModel field, the BaseModel.request path and the method bodies.

I could create a separate live-room contract and leave the gift panel one alone. Since this is only a rename, though, the method set stays the same and there is nothing new to split out. Any other implementers and views that reference GiftPanelContract2 probably still need a look. A compile-level check that LiveRoomVideoModel satisfies LiveRoomVideoContract.Model is enough to confirm the change.